The "check your email" step of forgot-password-by-email still runs on the old user-app plumbing: the old base activity, the old response callback, the support-library Toolbar, and numeric "states" mapped to local strings. The sibling login and account screens are moving to the teacher app's base activity, AndroidX, and responses that carry a code and a server message. This screen should follow them. When the user resends the email and the server refuses, they should see the server's own explanation. A successful resend should stay silent, as it is today. Otherwise this screen compiles and behaves differently from its neighbours.

Today ForgetPwdToEmail2Activity extends BaseActivity and imports the support Toolbar. resendEmail calls PwdEmailApi.findPwdByEmail with the address from the intent and a ResponseCallback of BaseResponse<String>, built with the context and true. In onResponse it calls super and then switches on getStates(). Only states 1, 3, 4 and 5 show a toast, each from its own net_users_find_pwd_by_email_state_* string resource. Every other state is silent. That mapping belongs to the old backend's state numbers. The other forget-password screens and the phone-binding screen now use the teacher stack: XybActivity, ResultCallback, XybJavaResponseBean with getCode(), and UiHelper.showErrorToast. So this activity is the odd one out.

I'll move it to XybActivity and switch to the AndroidX Toolbar. The resend callback becomes a ResultCallback of XybJavaResponseBean<Object>. In onSuccess, any code other than 200 goes to UiHelper.showErrorToast with the response, so the server's message is shown, and 200 shows nothing. I'm not trying to map new codes onto the old string resources. The server message already says what went wrong, and ForgetPwdToEmail3Activity handles non-200 the same way, so the screens stay consistent. The old callback took the context and a true flag, probably a loading indicator. In the new style the activity and that flag go into the API call itself, matching sendMailVerify and resetPassword. So PwdEmailApi.findPwdByEmail needs to accept those arguments, and I still need to check that it does.

Follow-ups: ToastUtil is no longer used here, and the state_* strings may now be unused and should be checked before anyone removes them. The resend still uses the intent's email, not user input. A test should pin three things. A 200 response shows no toast. A non-200 response shows the server's message. The request carries the intent-supplied address.